Widget components drawn into a bitmap come out at the wrong size or fail to redraw. When a virtual view gets its image, it asks to repaint its own rectangle and nothing is redrawn. When a redraw does happen, the component is measured without regard to its declared width and height. Two refreshes on different threads can also draw over each other. The component should always redraw at its declared size, one draw at a time.

Today `invalidate()` builds a single UNSPECIFIED measure spec with size 0 and passes it to `measureComponent` for both axes. So the root sizes itself to its content and ignores its own layout width and height. No window ever measures this container, so the root's `comLayoutParams` (`mLayoutWidth`, `mLayoutHeight`) are the only bounds there are. I plan to build each spec as EXACTLY when the size is positive and fall back to UNSPECIFIED otherwise, so wrap/match values still measure to content. The existing guard that returns when width or height is not positive stays in place. A virtual view whose image arrives probably calls the four-argument `invalidate(l, t, r, b)`. That doesn't reach this redraw path, so I'll override it to call the full `invalidate()`. Redrawing everything is simpler than clipping to a rectangle in a bitmap.

The widget clock and its own update can both trigger a redraw, so I'll mark `invalidate()` `@Synchronized`. The loader's `refresh` and its container creation get similar locks. A test should check that a root with a fixed declared size yields a bitmap of exactly that size, and that a rect invalidate repaints.